A stacked bar series throws a NullPointerException when its X or Y axis has not been assigned yet, for example while a chart is being set up or its axes are being swapped. The reference-value calculation and the code that maps positions into the unit viewport should cope with a missing axis and treat it as not inverted. They should not crash the whole chart.

In `StackedBarSeriesImplementation`, the method that computes the scaled X reference value builds a `ScalerParamsImplementation` from the window rect, the viewport and `getXAxis().getIsInverted()`. Only afterwards does it check `getXAxis() != null` and fall back to 0. So the null guard in the return expression is useless: the constructor argument has already dereferenced a null axis. The same thing happens further down, where `xSupplex` and `ySupplex` are built for the universal 0..1 viewport. They call `getIsInverted()` on both axes before the `index >= 0 && windowRect != null && viewport != null` check, and neither axis is checked for null.

The least invasive fix is to pass `getXAxis() != null && getXAxis().getIsInverted()` (and the same for the Y axis) into the constructor. A missing axis then counts as non-inverted. I could instead move the null checks ahead of building the supplex objects and return early, but that would reshape the control flow. The first method's return expression already tolerates a null axis by returning 0, so building a harmless supplex and letting the existing guard decide keeps the current behavior. In the second method, whatever runs after the supplex objects are built probably still uses the axes, so that path still needs a look for other null dereferences. A test should call both paths with a null X axis and a null Y axis, confirm no exception is thrown, and confirm the reference value comes back as 0.